Adapters built on ListDataAdapter are inconsistent: some read the context through `mContext` and others through `context`, and some call `setText` while others call `setText2`. Move every adapter, and the weibo expand-text click listener, onto `context` and the `2` setters, so the base adapter and ViewHolder keep one way of doing each.

In SquareWeiboAdapter's convert, `mContext` is used four times. It is checked with instanceof and cast to SquareAct so the header TextView can measure line counts. It also supplies the `expend_all_txt` and `expend_less_txt` strings for the more/less toggle. ExpandTextClickListener reaches into `adapter.mContext` for the same strings. HotPointAdapter already reads `context`, so the base class probably has both names for the same object. Removing that duplicate means every reader has to move. I could keep `mContext` as an alias, but then the two names would drift apart again, so I'll switch each use to `context`.

The switch should not change behaviour. That holds only if `context` and `mContext` are the same instance, which I still need to confirm in ListDataAdapter. If they differ, the instanceof check could fail and `act` would stay null. The other adapters change from `setText`, `setTextColor` and `setImageResource` to their `2` forms. I need to check that these return the ViewHolder so the chained calls still compile. A test should check that a SquareWeiboAdapter row in SquareAct shows the collapsed label first and toggles correctly when tapped.